The calendar select dialog stops compiling once the project moves to a newer Android SDK or Kotlin setup. There, findViewById is treated as returning a nullable view, so calls like setting click listeners or picker bounds are rejected. The dialog should build again and behave exactly as before: date range, initial date, and the today, cancel and OK buttons unchanged.

In onCreate, SZCalendarSelectDialog looks up the DatePicker and three TextViews with findViewById and uses them directly. It sets minDate and maxDate on the picker and calls updateDate. It also attaches click listeners for today, cancel and OK. With nullability annotations now on Dialog.findViewById, each result is a nullable type rather than a platform type. Dereferencing it directly no longer type-checks. The views are always present in sz_dialog_calendar_select, so a null here would mean a broken layout. Failing fast with !! at each lookup fits that, and it keeps the rest of the body untouched. Safe calls with ?. would hide a missing view silently, and lateinit fields would be churn for a one-shot setup. The grid title adapter's Holder needs the same fix for tv_grid_text. Its optional iv_grid_icon stays nullable on purpose.

A test should open the dialog with a given year, month and day and confirm the picker shows month - 1. It should check that OK reports the month + 1 value, and that today and cancel both dismiss the dialog.